The search result screen still imports its result wrapper and item-click listener from the `unnamed` package, while the rest of the app is moving to the project's own `Resource` wrapper and the adapter library's real listener types. The screen should build against those same shared types, so that the search screens and the other fragments share one API and can be maintained consistently.

Right now the fragment imports `unnamed.ApiResult2` and `unnamed.OnItemClickListener`. Its search-result observer is typed as `Observer<ApiResult2<SearchResultBean>>`. It checks `result.status == 0 && result.data != null`, shows `contentView`, and passes `result.data.getCartoon()` to `resultAdapter.setList`. The sibling fragments that share `SearchViewModel` are switching to `com.dorteno.hsp.samadhicomics.util.Resource` and to the BaseQuickAdapter `OnItemClickListener` from `com.chad.library.adapter.base.listener`. `observeSearchResult()` probably now hands out `Resource<SearchResultBean>`, and then this file no longer compiles until it follows.

The fix is to swap the two imports and retype the observer generic and the `onChanged` parameter. Field access stays the same, because this file already reads `status` and `data`, and `Resource` exposes those names. That is unlike `RankPageFragment`, which has to change from `code` to `status`. Any click listener here probably already overrides a method whose name matches the library interface, but I should confirm the overridden name is `onItemClick`. A test should check that a status-0 result with data fills the adapter, and that a non-zero status or null data leaves it unchanged.